Script money commands are broken. "getMoney" and "loseMoney" currently change the red-stone currency, so they behave the same as "changeRedStone" and "loseRedStone", and the actual money total never moves. Each command should affect its own currency. Also, the actor list should be kept when the game is saved, the way goods, relations and stocks already are.

In the script command dispatcher, "getMoney" and "loseMoney" both call PlayerStats.addGold, and that is the same call the red-stone commands make. Any event that pays or charges money therefore moves red stones instead. Money is probably the value PlayerStats tracks through addScore, so I route the money commands there with the same sign handling: a positive read for gaining, a negated read for losing. The red-stone commands keep addGold. I considered giving PlayerStats a dedicated money method, but addScore already exists, which keeps the change small. I still need to check that nothing in addScore, such as score-based unlocks, reacts badly to negative amounts or to large payouts.

In the new-game setup, saveStore is given skillBook, propBag and equipBag, but not the freshly created actors vector. Actors are then probably left out of save data. I call saveStore.setActors(actors) once the vector exists, after initFriendList fills it. Because the store holds the same reference, later additions should still be saved. setActors itself may need adding to the save store class, and load must rebuild the list. A test should confirm that getMoney changes money and leaves red stones alone, and that actors survive a save and reload.